The follow video feed misbehaves around refresh and paging. After a pull-to-refresh, the list can still show stale items for a moment, and the selection and playback tracking carry over from the old list. A page reply that arrives late from before a refresh can be appended to the new list, or the same page can be loaded twice. Load-more crashes or does nothing if the first load never built the list. A failed load-more leaves the footer spinning forever. Scroll listeners stack up whenever the view is set up again. The feed should page cleanly and recover from failures.

In FragmentFollow, the refresh listener clears `dataBeans` and calls `initData()`, and it closes the refresh indicator at once. It does not tell the adapter that the list is now empty, so the RecyclerView keeps its old item count over an empty backing list until the reload replaces the adapter. It also leaves `selectedPosition` and `mCurrentPosition` pointing at positions in the old list. I will notify the adapter right after the clear, if one exists, and reset `selectedPosition` to 0 and `mCurrentPosition` to -1. Then the preload check `dataBeans.size() - selectedPosition <= 6` and the playback tracking both start fresh.

The paging callbacks have a race. Both load-more and the scroll preload read `page` when they build the request, and they apply the reply whenever it arrives. A refresh can start while a request is still in flight, and the initial load presumably resets `page` somewhere in `initData()`, which I still need to check. Two overlapping preloads can also ask for the same page. In either case a stale reply gets appended and bumps `page`. I considered keeping a generation counter or cancelling calls, but the request API gives no handle I can rely on. Capturing `requestPage` before the call and dropping the reply when `page` has moved since then covers both cases with a small change. On load-more, the drop still has to call `finishLoadMore(true)` so the footer does not hang. The preload simply returns.

Load-more currently calls `adapter.notifyDataSetChanged()` unconditionally. If the initial load failed or came back empty, `adapter` is null and this throws. I will build the `VideoAdapter` there with the same arguments as the initial load (`dataBeans`, activity, `userInfo.getMemberCode()`, "5"), set it on `rvVideo`, and hide `binding.empty`. I keep the existing approach of rebuilding the adapter on each full reload rather than reworking it. I will update the comment in the reload path to say that load-more can now create the adapter as well. The preload path still assumes an adapter exists. That is acceptable because the scroll listener only fires once there are items to scroll, which means one of those two paths has already succeeded.

The `onDefeat` and `onFailure` callbacks in load-more are empty, so the footer never finishes after an error. They should call `finishLoadMore(false)`.

`addListener()` adds a new scroll listener every time it runs. If it runs more than once for the same binding, for example through a refresh path or repeated visibility handling, preloads fire several times per scroll stop. I will remember which binding already has a listener in `listenedBinding` and return early when it matches. Comparing bindings rather than using a boolean keeps things correct when the view is recreated and a new binding arrives, since that binding needs its own listener.

Tests should cover these cases. After a refresh, the adapter count drops to zero immediately and the selection resets. A load-more reply whose `requestPage` differs from the current `page` does not change `dataBeans` or `page`, yet the footer still finishes. Load-more with no adapter creates one and hides the empty view. Failure callbacks finish the footer with `false`. Calling `addListener()` twice on the same binding triggers only one preload request per scroll stop.